When scrolling the banner list, rows sometimes show the wrong image. A recycled row briefly shows the correct banner, then gets another banner's picture when an earlier, slower item request finishes. Each row should only ever display the image for the banner it currently holds.

In convert, the title is set at once from item.attributes, but the image comes from an async call. That call is mHomeItemPresenter.getBannerItems, keyed on the part of item.id before the first "-". Its CommonSubscriber's onNext loads the image through mImageLoader into the row, using the helper captured in the closure. When a view holder is recycled, convert runs again for a new item and starts a second request. The first request is still pending. Whichever finishes last wins, so a stale response can overwrite the image for the current banner.

I'd rather tag the item view with the bound CMBanner than try to cancel the earlier subscription. Cancelling would need more changes to the presenter and subscriber. I'll use setTag with the R.id.img_goods_item key so I don't touch the plain tag. In onNext, I return early unless the tag is identical (by reference) to the item captured by that callback. Identity fits here because rebinding the same position with an equal but new object should still invalidate the old request. A test should bind a holder to banner A, rebind it to B, and then finish A's request. The image must not change.